The test classes label their doc comments and section dividers with job codes such as "A4", "A9", "J6" or "B31". These codes point at an outside job list that a reader of the test suite doesn't have, so they carry no meaning in the code. They also go stale whenever that list is renumbered or split. I want every test's description to stand on its own and say in plain words what the test covers, with no job numbers anywhere in the test sources. The behaviour of the tests should stay exactly as it is.

In AccountTest the class comment opens with "Jobs A4 to A13:" and then lists what the class covers: sign-in, register, forgot password, SMS login, log out, "Mine" and the profile. Each test method's doc comment also starts with a code such as "A4:", "A5:" or "A9:". A9 appears three times, on the badge test and on both "Mine" row tests. The rest of each comment already describes the behaviour being pinned down, for example that the sex popup's 女 is saved and shown, or that the camera photo is cropped and uploaded.

The codes point at an external numbering that nothing in the project explains. Someone reading the tests cannot look up what "A11" means. When that numbering changes, the comments become wrong without anyone noticing. The prose after each code is enough by itself, so the codes add nothing.

The fix in this file is to drop each prefix and capitalise the first word of what follows. So "A4: a wrong phone, a wrong password…" becomes "A wrong phone, a wrong password…", and the class comment starts at "Sign-in, register…". I could have renamed the test methods to reflect the codes, or kept a mapping elsewhere, but the goal is to stop depending on the numbering at all. Method names like passwordLoginSignsInAndMineShowsTheUser are already descriptive and stay as they are. Only comments change, so there is no effect on compilation or behaviour.

Other test classes use the same pattern and need the same treatment so the suite stays consistent. The profile/settings test has section dividers such as "A14", "A15, A16" and "A20, A21". Stripping those would leave bare divider lines, so I replace them with short topic names like "shipping addresses" or "pay password". The same applies to the "B1, B2, B3" and "B6" dividers in the offline shop test. Inline comments such as "J6: the map picker…" and "A44: the result screen…" lose their prefix the same way. In class comments that list several ranges, such as "Jobs A31-A41 and B31", "Jobs J8, J9, J11-J14 and J26" or "Jobs A42-A48 and B30", the whole prefix goes, and the list of topics after it carries the description.

One edge case is a comment that describes the same work as another, like the three A9 comments. Without the code, each still reads correctly on its own because each already says something different: the badges, the signed-in rows, and the signed-out rows. Another is capitalisation inside a multi-line class comment: only the first word of the comment is capitalised, and the wrapped lines that follow stay as they are. I also need to make sure I only remove codes that are labels. Content like phone numbers, the "120.50" text check, or the Chinese strings in assertions is data, not a job code, and must not be touched.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes as before. A text search of the test sources for the job-code patterns, meaning an A, B or J followed by digits used as a label, should come back empty, with none left behind in dividers or inline comments. Further files are also affected and still need a look with that search.